RouterActivity can reach its routing logic without its injected dependencies being set. Its settings field is also still typed as the old settings repository, while the rest of the object graph now hands out a session store. The router should receive its session store, tracker and other members before any routing runs, so launches and deeplinks don't crash or misroute.

RouterActivity declares its dependencies as @Inject lateinit fields: deferredBranchManager, settingsRepository, featureFlags and a tracker. Its onCreate goes straight to super.onCreate and then records launchTime. Nothing in the activity asks for members injection, so those lateinit fields can be read before they are assigned. RouterActivityInjector now assigns a SessionStore and an EventTracker. The activity's settingsRepository field still expects SettingsRepository, so the setter and the field no longer agree. I'll retype the field to SessionStore and keep the name settingsRepository, which keeps the injector's setUserRepository working unchanged. BaseApplicationInjector takes the same approach.

I'll call AndroidInjection.inject(this) as the first statement in onCreate, before super.onCreate. Anything restored during super.onCreate may then already see the members. NavigationActivity is dropping its own AndroidInjection call and its HasAndroidInjector plumbing. Whether it is still injected some other way needs a separate look. The @AndroidEntryPoint import stays here, and I need to check that the Hilt entry point and dagger.android injection don't both try to set the same fields. A test should launch RouterActivity and assert that settingsRepository, tracker and featureFlags are initialised once onCreate returns.